Several list helpers for content rows misbehave at the edges. When the fresh list comes back empty while the screen still shows items, the channel and category difference checks do not report a change purely from the size mismatch, so stale rows can linger. Pairing small channels into rows of two never considers the very last item as a partner. Grouping episodes by season can silently drop an episode when a season key exists but holds no list. All of these should behave correctly.

Today isChannelsDifferent and isCategoriesDifferent only return true on a size mismatch when the receiver is non-empty. An empty new list against populated currentData skips that early return and falls through to the element comparison further down, so the size mismatch alone never decides it. Because the question is simply whether the two lists differ, dropping the isNotEmpty guard and comparing sizes directly is the right fix. I'll leave the rest of each function as it is. In sortRowOfTwo the range `index + 1..<this.size - 1` is exclusive at the top, so it excludes the last element. A small channel can never be paired with a small channel sitting last. The upper bound should be `this.size`. When index is the last position the range is empty, and slice handles that fine.

In getSeasons, containsKey can be true while the stored value is null, because the map type is HashMap<Int?, List<YTVContent>?> and the else branch probably stores a nullable let result. The safe-cast add then does nothing and the episode is lost. I'll put a fresh arrayListOf(it) in place when the value is null. Tests should cover an empty new list against non-empty data for both difference checks, a trailing small item being paired, and episodes landing under a season whose key holds a null entry.